The screen transition logic still assumes the old navigation types: it treats each transition's initial and target states as the old back stack entry class and reads the pop flag from the old compose navigator. The rest of the navigation stack, including the dialog navigator, now works with the entry, destination and navigator types from the d4 package. The transition code must accept that same entry type and take the pop flag from the navigation state holder the rest of the stack now uses. Screen transitions and their z-ordering should then keep working with no type mismatch.

Today TransitionCalculator is a Function1 that builds a ContentTransform for each transition. When the initial entry is still visible, it casts the transition's initial state to NavBackStackEntry and reads its id. It looks that id up in the valueCache map, and an id seen for the first time starts at 0. If the target and initial ids differ, it moves the z-index one step up for a forward move or one step down for a pop, so from 2 a navigate gives 3 and a pop gives 1. It treats the move as a pop when either navState$delegate.isPop or the local isPop state is true. It then stores the result under the target's id. The navigator it holds is typed as ComposeNavigator.

The need comes from the move to the d4 types. DialogNavigator now extends b0_2, creates p_2 destinations and pushes and pops d_2 entries. So the states a transition carries will be d_2 instances, and the casts to NavBackStackEntry would fail at runtime or stop compiling. The fix is to cast to d_2 and read its id. The navigator field and constructor parameter become NavigationRegistry, which probably now owns the isPop state. I could wrap d_2 entries in the old class instead, but that keeps two entry types alive in the same path and defeats the migration. Changing the types in place keeps the logic identical. The single-letter names are unclear, but they are what the rest of the stack uses, so I match them.

The z-index logic itself stays the same. Equal ids leave the z-index unchanged, a first-seen id starts at 0, either pop source counts, and the target's value is stored so the next transition starts from it. I need to confirm that NavigationRegistry exposes isPop as a State whose value is a Boolean, since the code casts getValue() to Boolean. I also need to check that d_2 exposes id as a String that works as the map key. Every place that constructs TransitionCalculator has to pass the registry instead of a ComposeNavigator, and that still needs a look.

A test should drive transitions with d_2 entries. A forward navigation should raise the z-index by one from the stored value. A pop flagged by the registry or by the local state should lower it by one. A transition between entries with the same id should leave it unchanged. The target's id should end up stored in valueCache with the computed value.